The comment in the camera-result handling of PhotoPickerActivity says only a non-null mTmpFile is checked before the captured path is returned. That misleads readers about when a photo is returned. The comment should describe the real condition, including what happens when a capture is cancelled.

In the REQUEST_CAMERA case of onActivityResult, the branch runs only when mTmpFile is non-null and resultCode equals RESULT_OK. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file so it shows up in later MediaStore queries. After that it adds the absolute path to mSelectList and returns it. The comment above this block claims that only a non-null mTmpFile is checked, which ignores the resultCode test. A reader could conclude that a cancelled capture still returns a path, which this branch does not do.

I will fix the comment, not the code. The condition already does the right thing, so changing it would add risk for no gain. I will keep the explanation of the media scanner. The last sentence will say that the path is returned at once, and that a capture whose resultCode is not RESULT_OK returns nothing from this branch. Behaviour stays the same, so there is nothing new for a test to pin down.